In the descriptive questions list, the free-text answers do not behave reliably while scrolling. When a row is recycled, the answer box can show text typed for a different question, or lose the text the user entered for that question once it scrolls back into view. The section heading block can also appear on rows where it does not belong after recycling. Each question should keep showing exactly the answer the user typed for it, and the heading should only appear where intended. Otherwise users see wrong or missing answers before submitting.

Right now `onBindViewHolder` only ever turns `ln_subject_descriptive` visible, inside the branch that sets the section title. Nothing hides it on other rows, so a recycled holder that once showed the heading keeps showing it. The `txt_desc_answer_descriptive` EditText is never given any text during binding either. It keeps whatever the previous occupant of the holder typed. The focus listener reports the text to `listener.onAnswerChanged` when focus is lost, but the adapter keeps no copy of it, so it can't restore the text later.

For the heading, I'll add an else branch that sets the layout to GONE. That makes the visibility explicit on every bind. For the answers, I'll keep a `Map<Integer, String>` in the adapter, keyed by position. On bind I'll set the field to the saved value, or to an empty string when nothing is saved, so stale text from another question gets cleared. The focus-loss handler will write into the map before it calls the listener. I'm storing the answers locally instead of asking the listener for them, because the listener interface only pushes changes out and I don't want to widen it. A TextWatcher would capture every keystroke, but rebinding with setText would fire it, and the existing design reports deliberately on focus loss, so I'm staying with that.

Edge cases need care. Keying by position assumes the question list doesn't reorder or change size while the adapter is alive, which probably holds for a fixed section. The listener lambda captures the bind-time `position`, as it already does. Text typed in a field that scrolls away while it still has focus only gets saved if focus is lost first. The required marker has the same show-only pattern and may need an else branch too; I should check that separately. A test should type into one row, scroll it off and back, and check that its text comes back. It should also check that an unvisited row shows empty text and no heading.